The hold-to-send alert screens keep the pending alert code in a field called `var`, which says nothing about what it holds. In the contravenciones screen it carries 5, 6, 7 or 8 depending on which button is held, and it is what gets sent to the server when the countdown ends. Anyone reading the touch handlers has to trace it to the post call to learn its meaning. The same vague name appears in the other alert screens. The field should be named for what it is, the alert type, across all these screens, with no change in behaviour.

In this activity, each hold button's touch handler writes a code into the shared int field `var`: 5 for the first button, 6 for btnVenta, 7 for btnProstitucion and 8 for btnDesordenes. It starts the countdown through `espera()` only while `flag` is 0, and disables the other buttons so the value cannot be overwritten mid-hold. When the countdown finishes and `gpsstatus.canGetLocation()` is true, `var` goes to `PostTask` along with the token and coordinates; otherwise `turnGPSOn()` is called. The javadoc already explains that the field is the alert code of the held button, which shows the name needs explaining. `var` is also the name Java uses for local type inference, so it reads even worse to someone used to that. I'm naming it `tipoAlerta`, Spanish to match the surrounding identifiers like `espera` and the button names.

This is a pure rename, so every assignment, including the one in the prostitucion release branch, keeps its current value. The value handed to `PostTask` is also unchanged, and I won't touch the countdown logic, the flag handling or the enabling and disabling of buttons. The comment that warns about a second press overwriting the field has to name the new field too. Otherwise it points at something that no longer exists.

OtrosActivity, MenuPpal_Fragment, SeguridadActivity and ServiciosMunicipalesActivity each declare their own `var` with the same role. Renaming only one screen would leave the codebase inconsistent, so I'm doing all of them, along with the comments that mention the field. I'll grep for any remaining `var` references in the other screens that I may have missed. A log tag string that happens to read "var" is only a label, so it can stay. There's no new behaviour to test. The useful check is that the project compiles and that each button still posts its same code, 5 through 8 here, when held past the countdown.